The style and attribute bridge managers still wrap their deferred page work in `RenderTask`. We want that work built with the same task type that the page's queues use elsewhere, so there is one task abstraction instead of two. Hover styles, page style batches and element attribute updates must keep the queues they use today, their timing and their dropping rules.

Today `StyleTransferManager` wraps three kinds of deferred work in `RenderTask` lambdas. The first is hover styles, which are queued on the page's frame tasks instead of being applied inside the call. The second is untracked page style batches, where the generation is 0. The third is tracked batches. For those, `styleGenerationTracker.recordStyles` can return null, and the batch is then dropped without being scheduled. After that, animation styles go to the layout queue and everything else goes to the native render queue. `ElementAttributeManager` builds its update and remove tasks the same way. I am moving these call sites to the shared task type, `Runnable2`, which is probably what the page queues expect. Keeping `RenderTask` as an alias would leave two names for one idea, so I am replacing it outright.

The lambda bodies and the queue selection stay exactly as they are. Only the wrapper type changes. I still need to confirm that `Runnable2` can be built from a trailing lambda and that `page.taskQueue` and the frame and layout queues accept it. I also need to track down any remaining `RenderTask` users in other files. Tests should check four things. Untracked batches are applied. Tracked batches with null state are never scheduled. Hover styles remain deferred. Attribute tasks look up the element only when they run.